In the peek screen, armour that carries curse of binding can currently be taken off the viewer's own armour slots, either by shift-clicking it out or by picking it up with the cursor. In normal play that is not allowed, so the peek menu becomes a way to remove cursed armour. Bound armour should stay on in the peek screen exactly as it does in the vanilla inventory. Creative players should still be able to remove it.

The peek menu's armour slot subclass only checks which item may go into which equipment slot, through the itemSlot == expectedSlot check. It never restricts taking an item out. Any pickup, whether a plain click or a QUICK_MOVE, therefore goes through the default slot behaviour and strips bound armour. Vanilla handles this by refusing the pickup when the stack has the PREVENT_ARMOR_CHANGE enchantment effect and the player is not in creative. I'll do the same by overriding mayPickup on that slot subclass: return false for a non-empty stack that has PREVENT_ARMOR_CHANGE, detected with EnchantmentHelper.has, when the player is not creative, and otherwise defer to super. Guarding at mayPickup rather than patching quickMoveStack and the pickup path separately keeps one check that both click types already respect. That respect probably holds for quick-move through the base menu logic, but it is worth confirming.

Empty slots skip the check. Creative players pass through. Other slots are untouched, so a bound item sitting in the main inventory can still be moved freely, which matches vanilla.

For the test, I'll extend the existing shift-click test, since it already leaves an iron helmet in slot 39. I'll add PREVENT_ARMOR_CHANGE to that helmet's enchantment effects, then try both a QUICK_MOVE and a PICKUP on slot 39. The test should assert that the helmet is still in slot 39 and that the carried stack is empty. The test's stub ItemStack needs an enchantmentEffects collection, and EnchantmentHelper.has needs to read it. Separately, the screen rendering helper calls render, and I'll switch that call to frame too.